The generated reflection wrappers cast the results of getDeclaredConstructor and getDeclaredMethod even though the lookup already returns the right type. These redundant casts clutter the generated sources and draw compiler or IDE warnings. The generated code should compile without these needless casts.

In the generated wrappers, each member lookup assigns something like (Constructor<TransferHandler>) TransferHandler.class.getDeclaredConstructor(String.class) to a field. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so the casts add nothing. The comments nearby even argue that the "unchecked cast is sound". That is true but beside the point, since no cast is needed. Removing the cast keeps the assigned type identical, so the later setAccessible call and the Content.wrap error handling behave the same. Adding @SuppressWarnings would only hide the noise instead of removing it.

This pattern comes from the code generator, so the fix probably belongs in the generator template, and every generated file has to be regenerated: BasicScrollBarUI_, JTextPane_, JColorChooser_ and others. The comments describing the cast as sound may want rewording. A test should check that the regenerated sources compile without redundant-cast warnings and that the reflective lookups still resolve the same members.